The cache manager's loader names do not say what they load. The video presenter asks for "categories" and "category articles" when it actually wants video channels and the videos in them. The loaders should be named after the content they return, so callers read correctly and are hard to misuse.

Today VideoTgPresenterImpl calls cacheManager.loadCategories to get the channel checklist and then cacheManager.loadCategoryArticles with the chosen channels to get their videos. Those names are misleading. The repository keys them under names like "videoCategories" and "categoryArticles:", and the test goes on to check that the results are Tg videos. Other loaders have the same problem: loadArticles returns blogs, loadFeed returns the menu, loadConfig returns polls. I am renaming the CacheManager methods, along with the matching Repository getters, wrappers and keys, after what they hold. In this presenter that means loadVideoChannels and loadChannelVideos. I am not adding new methods beside the old ones, because two names for the same loader would keep the confusion alive.

Only the names change here. The callbacks and their ChecklistResponse and List<Article> types stay the same, and so does the miss/stale behaviour in CacheManager. Every caller has to move to the new names, including the other presenter that uses loadChannels and the CacheManagerTest. The Repository cache key strings change too, so entries stored under the old keys probably stop being found and will simply be fetched again. The existing test that loads each kind on a miss should still pass under the new names.